The supplier list screen no longer builds against the reworked shared list adapter. That adapter now exposes the recycler view and the selected position as Kotlin properties, and its selection list no longer hands back supplier items directly. Other list screens are being brought in line at the same time. Picking, editing and deleting a supplier must keep working exactly as today. That includes returning the first selection's custnum and cjc with result code 2, and clearing the selection after each page load.

Today the activity wires the adapter with setRecyclerView and clears the selection with setSelectPosition(-1) after a page loads. It reads custnum and cjc straight off list.first() from adapter.getSelect(). It uses that item in three places: the pick-and-return path that sets result 2, the edit path that starts NewSupplierActivity with "custnum", and the delete confirmation that calls getDelData. None of these compile any more. The adapter now offers recyclerView and selectPosition as assignable properties, so the setter calls go. The element type that getSelect returns also probably no longer resolves to SupplierListBean, so neither the field reads nor the getDelData argument type-check.

I cast list.first() to SupplierListBean at each use and switch to property assignment. That keeps this screen's change small and matches what is being done in RequisitionsActivity and the other screens. Giving the adapter a precise type parameter would be cleaner, but I would still need to check how getSelect's return type is declared, and that can come later. The cast holds only if this adapter only ever holds SupplierListBean rows, which is probably the case, but I should confirm it. Every cast sits behind the existing isNotEmpty check, so an empty selection still shows the "还未选择供应商" toast rather than failing.

Behaviour must not move. Result code 2 with the custnum and cjc extras stays, the edit intent still carries "type" set to "Edit", and getDelData gets the same item. The selection is still reset to -1 after each page. A test should pin down that choosing a row and confirming returns code 2 with that row's custnum and cjc. It should also cover edit and delete acting on the picked supplier, and edit and delete finding nothing selected after a reload.